The generated data-binding implementation classes, including the entrust list item binding, refer to library types through short, unclear names: androidx.annotation.i0 and j0, ViewDataBinding.j, androidx.databinding.l, and helpers under androidx.databinding.d0 such as f0.d and j0.a. These are not the names the AndroidX annotation and data-binding libraries publish. The code is hard to read and fails to compile against the standard libraries. Every affected binding class should use the documented library names while keeping exactly the same runtime behaviour: the same texts, visibilities, state background and colour.

Today the entrust item binding marks its static sIncludes and sViewsWithIds and its nullable parameters with @j0, and marks the root ConstraintLayout field and the root View parameter with @i0. Its constructors take an androidx.databinding.l as the binding component. In executeBindings it sets every TextView's text through f0.d(view, value) and sets the state label's background through androidx.databinding.d0.j0.a(view, drawable). The logic around these calls is sound. The trouble is that none of these identifiers is a name a reader or the compiler can tie to the published AndroidX API, so the meaning has to be inferred from how each one is used.

The usage makes the mapping clear. @i0 sits only on fields and parameters that are always non-null, such as mboundView0 and the root view, so it is NonNull. @j0 sits on sIncludes, which is initialised to null, and on the setter parameters, so it is Nullable. ViewDataBinding.j is the type passed to mapBindings as the included-layouts argument, so it is ViewDataBinding.IncludedLayouts. The binding-component parameter is DataBindingComponent. f0.d takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. j0.a takes a view and a Drawable, which matches ViewBindingAdapter.setBackground.

I am doing a straight rename rather than rewriting the helper calls as plain setText and setBackground on the views. The adapter methods probably do more than a bare setter. TextViewBindingAdapter.setText likely skips the update when the text has not changed, and calling the view directly could alter behaviour such as cursor position or extra layout passes. Keeping the adapter calls keeps behaviour identical. In this file I also keep the style the code already uses: DataBindingComponent and ViewBindingAdapter are written fully qualified, just as androidx.databinding.l and the d0.j0 helper were. Only the annotations and TextViewBindingAdapter get imports. There is also a reason for this. The old helper package reused the name j0, which clashed with the annotation, and a fully qualified call avoids that kind of collision.

Everything else has to stay exactly as it is. That covers the array size of 26 passed to mapBindings, the slot indices, the dirty-flag bits 0x1 and 0x2 set by setInformation and setContext, and the 0x7L mask that guards the background and text colour. The only change is naming. The same rename applies to the sibling bindings: the offering-confirm item, the invite-offer state text view (which imports DataBindingComponent directly), and the approve-audit base-info item. Other binding classes probably use the same short names and still need a look, because any file left half-converted will not compile once the old names are gone.

One edge case to watch is nullability on setVariable. The invite-offer state binding notes that a null value for its state id throws on unboxing. Changing the annotation to Nullable does not change that, and I am not touching it. In the entrust binding, setInformation and setContext accept null, and the Nullable annotation now says so truthfully to tools and callers.

For verification, the module has to compile against the standard AndroidX artifacts with no leftover references to the old names. A test that binds an entrust item should pin the behaviour down. It should check that every text field shows the expected value, including the bar placeholder for empty order number, quantity and product, and that the visibilities of the sub-customer and button rows follow the information. It should also check that changing only the context still refreshes the state background and text colour. setVariable should still return false for an unknown id.